When the tab list behind this view pager changes and the adapter is refreshed, the old fragments stay in place instead of being replaced, so pages show stale content. Pages should still be kept alive while the user scrolls. Only a data refresh should rebuild them.

Right now ComViewPagerAdapter overrides destroyItem with an empty body, so FragmentStatePagerAdapter never removes a fragment or saves its state. That keeps pages alive when they scroll off-screen, which is the intent. It also means that when mlist changes and notifyDataSetChanged runs, the pager's attempt to destroy outdated items does nothing. The old fragments stay attached and show stale data. I can't just drop the override, because then scrolling would start tearing pages down again.

So I'll distinguish the two situations. I'll override notifyDataSetChanged to set a flag around the call to super. Inside destroyItem I'll delegate to super only while that flag is set. The flag is reset in a finally block so an exception can't leave it stuck true. This assumes the pager calls destroyItem synchronously inside notifyDataSetChanged, which I believe the ViewPager does through dataSetChanged, but that's worth confirming. It also only works if getItemPosition reports items as changed (for example POSITION_NONE), and I still need to check that override. A test should change the list, notify the adapter, and check that the fragments are rebuilt. It should also check that scrolling away still never destroys a page.